Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the field's type by hand, e.g. (TextView) or (LinearLayout). Since compileSdk 26, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent.

In AboutActivity.findViews, the version, inviteFriendLayout, fccNetLayout and yinSiLayout fields are assigned through explicit (TextView) and (LinearLayout) casts on findViewById. The nested lookups just below already skip the cast, e.g. inviteFriendLayout.findViewById(R.id.item_title) assigned to a TextView, so the file mixes both styles. I'll drop the redundant casts and let the generic return type be inferred from the field or local being assigned. The runtime behaviour doesn't change. The cast still happens implicitly, so a wrong layout type would still fail with a ClassCastException, just as it does today.

The same cleanup applies to other screens: FriendAdapter, SendRedPacketActivity, CodeLoginActivity, RegisterActivity, FriendFragment, and the red-packet blacklist activities. Where getUserInfo results are cast to NimUserInfo, the cast can probably go as well, but it only compiles if the provider's return type is assignable without it, so that needs a check. I'd leave the parenthesised ((EditText) findViewById(...)) forms in RegisterActivity as they are. No new test is needed. A successful build, and each screen still inflating without a crash, confirm the change.